The Swing GUI code in ParseFrame and MainMenu uses bare numbers for component alignment and window close behaviour, such as 0.5f, 2 and 3. Comments are needed just to explain what those numbers mean. Readers should be able to see the intent directly from the code. Runtime behaviour must stay exactly as it is now.

Right now ParseFrame centres its label and buttons with setAlignmentX(0.5f). It also calls frame.setDefaultCloseOperation(2), with a comment explaining that 2 means DISPOSE_ON_CLOSE. MainMenu does the same with 0.5f for its buttons and labels, and uses 3 with a comment explaining it means EXIT_ON_CLOSE. Each magic number needs prose next to it, and that prose can drift away from the value. I want to replace them with the named constants Swing already provides: Component.CENTER_ALIGNMENT and JFrame.DISPOSE_ON_CLOSE / JFrame.EXIT_ON_CLOSE. Those constants have the same values, so behaviour does not change.

Both files need an import of java.awt.Component. I keep the comments, but drop the "Value 2 is…" and "Value 3 is…" wording, since the constant now names itself. The remaining text still explains the behaviour: in ParseFrame, only this window closes and the static lists are not cleared; in MainMenu, the whole program exits. I make the edits in both classes together so the style stays consistent. There is no behaviour to test beyond what exists today. A check could confirm that the parse frame still disposes on close and the main menu still exits the program on close.